This Android screen has three robustness problems. Returning to it after another screen reapplies the original launch Intent extras over the user's current values. A malformed server response causes a crash instead of being ignored. The auto-dismiss for the result dialog creates a Timer per call that is never stopped, so background timer threads pile up. All three need fixing.

The resume path runs the `uploadflag==0` block on every return to the screen. Inside it, `getIntent()` is never null once the activity exists, so `cond` gets the `IO_NO` and related extras copied in again every time. Anything the user changed, or that a child screen sent back, is overwritten. I'll add a field to the activity that marks the Intent as already consumed. I'm not clearing the Intent or calling `setIntent`, because other code may still read those extras. In the response handler, when `new JSONArray(result2)` throws, the code logs the error and then carries on with `resultJson` unset. The later lookup of "RTN"/"RST" then probably fails. Returning right after `printStackTrace` stops the handler there, though I still need to check what the user should see in that case.

For the dialog, each call creates a new `Timer` inside the worker thread. Its thread is never cancelled after the task fires. I'll create the `Timer` before the task, make it `final` so the task can capture it, and call `GzTimer.cancel()` at the start of `run()` so the timer thread stops after its single run. To test this, I'll return to the screen and confirm the edited values stay. I'll send a non-JSON response and confirm there's no crash. I'll trigger the dialog repeatedly and confirm timer threads don't build up.